When a phone holding the band's transit-card screen (CSKActivity) is tapped on an NFC tag that does not support IsoDep, such as a plain NFC-A tag, the tag-discovered intent handling assumes an IsoDep handle is always there. With a tag like that it gets none and fails instead of carrying on. A user who brushes the phone against an unrelated card or sticker should simply see the transit-card screen stay open. A tag without IsoDep should be ignored quietly, and a regression test should guard this.

In CSKActivity, the branch that handles tech-discovered or NDEF-discovered intents takes the Tag from NfcAdapter.EXTRA_TAG and assigns IsoDep.get(tag) to myTag. Right after that it calls myTag.isConnected() and then connect(). The existing comment already admits that IsoDep.get returns null for a tag without IsoDep support, but nothing checks for it. A non-ISO-14443-4 tag therefore dereferences null and takes the screen down.

The smallest fix is to return early from that handling when myTag is null, and to extend the comment to say such tags are ignored. I could show a toast, or filter by technology through the tech list. But the intent can arrive for any tag the filter matches, and the null from IsoDep.get is the direct signal, so checking it at the point of use is the simplest approach. Returning early also leaves myTag null. Any later code that touches myTag, such as sends or the tv_test_off flow, probably still needs a look to confirm it tolerates that. I will check those paths rather than assume they do.

For the test in CSKActivityTest, I boot the host with Host.boot() and build a mock Tag through ReflectionHelpers calling Tag.createMockTag. I give it an id of 1,2,3,4 and only technology 1 (NFC-A), with one empty Bundle and 0 as the service handle, so IsoDep.get yields null. I then open CSKActivity with an ACTION_TECH_DISCOVERED intent carrying that tag in EXTRA_TAG, and assert that the screen is not finishing. That pins down both that no exception escapes and that the activity stays open.